The ad revenue tracking code is hard to read, and some of it is misleading. Parameters have names like str, str2, str3. In the AdMob path, the local variable that holds USD is called "valueMicros", while in the MAX path, the variable that holds micros is called "revenue". The day check isNewDayForLastTime returns true when the day has not changed. Preference and calendar calls use raw numbers where named constants exist. I want names and constants that say what they mean, with exactly the same behaviour, so that future changes to revenue reporting and daily totals are less likely to go wrong.

Today the file reads and writes its "MavlADSDK_sp" preferences with a literal 0 for the mode. That 0 is Context.MODE_PRIVATE. The date comparison calls calendar.get(1), get(2) and get(5), which are Calendar.YEAR, MONTH and DAY_OF_MONTH. I can swap in the named constants without changing behaviour, and they make the same-day check readable at a glance.

The more serious problem is naming that points the wrong way. In onAdMobRevenue, adValue.getValueMicros() is divided by 1,000,000, so the result is USD, yet it is stored in "valueMicros". In onMaxAdRevenue it is the reverse: maxAd.getRevenue() is multiplied by 1,000,000 into "revenue", so that variable holds micros. Anyone who edits these methods could easily pass the wrong unit to accumulateDailyIaa or AdLtv.addLtv. I'll rename the AdMob local to revenue and the MAX one to revenueMicros. I'll also give the AdMob parameters names that match the bundle keys they feed: adUnitId, adFormat, networkName and placement.

The day helper is the worst case. Its comment already says it returns true on the first call or when the stored time is today, and it stores now and returns false otherwise. Its name, isNewDayForLastTime, says the opposite. accumulateDailyIaa reads as "if new day, add to the running total", which looks like a bug but isn't. One option is to invert the return value so it matches the name. That would also mean flipping the branch in accumulateDailyIaa, and any other callers, which risks a real behaviour change inside a cleanup. Renaming the method to isSameDayAsLastTime keeps the logic exactly as it is and makes the call site read correctly. Other callers of this public static method probably exist and still need a look so they follow the rename.

In the MAX path, Double.valueOf(revenue).longValue() is just a boxed primitive cast, so (long) revenueMicros behaves the same, including truncating any fraction. The comment above it mentions longValue() and must be updated to refer to the cast. Its example stays valid: 0.0012345678 gives 1234.5678, stored as 1234. The bundle's value and revenue in that method are still revenueMicros divided by 1,000,000, and the caller's placement is still used only when MAX reports an empty one. addLtv still receives maxAd.getRevenue() directly.

The same cleanup applies beyond this file. AdsManager's getDensity really returns AdLtv.getLtv(), and mapPlatform really returns AdEventTracker.getEventFrequency. They become getLtv and getEventFrequency, and callers such as SugarAdProvider have to follow. AdsFacade's getAdapter and getAdSdkType become getConfig and getInstalledDays, and ConsentDialog's "userId" locals that hold the privacy URL get proper names. Every public rename means searching the whole project for call sites.

Since nothing should change at runtime, tests should pin down the current behaviour. For AdMob, 2500 micros should produce 0.0025 for both value and revenue in the bundle, while accumulateDailyIaa still receives the raw 2500. For MAX, a revenue of 0.0012345678 should add 1234 to the daily counter. For the day logic, the first call and any same-day call should return true. A call on a later day should return false and rewrite "pref_iaa_last_time". On the same day, the running total should stop at Long.MAX_VALUE instead of wrapping.